The error-question and collected-question exercise screen cannot fetch its list or send a question, because its view model lacks these operations. The screen must load the first page, load further pages, and submit a question, with or without photos, through its view model.

Right now the view model keeps `photoIndex`, `photoPaths` and `imgUrls` for the photo upload chain. The activity already calls `viewModel.askQuestion(questions[currentPosition].id)`: it does so at once when `photoPaths` is empty, and otherwise after the last image goes up through `upLoadImg`. The view model also needs to fetch the error list and the collect list, each with a load-more flag. I plan to add the three entry points as short one-line members. Each builds a request object with `this` and its argument, then passes it to `OSUtils.s1`, whose name is unclear to me. This puts the request logic in `GetQuestionErrorRequest`, `GetQuestionCollectRequest` and `AskQuestionRequest` rather than inlining it. I still need to check that those classes exist and take these constructor arguments.

Those request classes probably read `photoPaths` as a plain field. So I am marking it `@JvmField`, which matches the same field in `QuestionViewModel`, `IssueDetailViewModel` and `ErrorSubjectAnalysisViewModel`. The activity's calls also have to use `upLoadImg` and not `uploadImages`. A test should check three things. The error list and the collect list each load for both values of the load-more flag. A question with no photos is sent at once. A question with photos is sent only after the upload chain advances past the last path.